A backup saves and restores only the "pref_" settings, so the list of which folders are super folders is lost. After a restore, the desktop comes back from the backup's database, but the super-folder ids still hold today's values, which can point at the wrong folders. A restore should bring back the super folders as they were in the backup.

Right now backupData copies only keys starting with "pref_" from the default shared preferences, and the restore loop skips every key that does not start with "pref_". The comment there says this keeps the prime purchase's keys out. The super-folder state lives under "super_folder_ids", a string set. The desktop's database is replaced by the backup's copy, so its folder ids belong to the backup, while "super_folder_ids" keeps the current ids. After a restore those ids can point to a folder that no longer exists, or to a different folder. I will widen both filters to also accept the "super_folder_" prefix, so the two stay in step and purchase keys remain excluded.

Backups made before this hold no super-folder keys. Overwriting alone would then leave today's ids behind, so before the loop I remove "super_folder_ids" and let the backup's value, if it has one, take its place. The existing Set handling in the save copy should already cover the string set. The test stores {"7"} before the backup and {"9"} after it, then checks that the restore brings back exactly {"7"}. It also checks that the margin setting and the two-finger gesture still come back as before.